When the game hides the banner ad and a load request is still pending, the banner pops back up as soon as that load succeeds. The game asked for it to stay hidden, and it should stay hidden until the game asks for it again. Also, once any banner has loaded, a newly created banner view counts as ready before it has loaded anything itself, so showing it can reveal an empty ad slot.

Right now `onAdLoaded` sets `mIsBannerLoaded` to true and always calls `adView.setVisibility(View.VISIBLE)`, no matter what the game asked for. `hideBanner` only sets the view to `INVISIBLE`, so nothing records that intent. A load that answers after the hide therefore undoes it. There is a second problem: `mIsBannerLoaded` is set once and never cleared. When `initBanner` builds a new `AdView`, `showBanner` sees the old flag as true. It just toggles visibility on a view that has not loaded, and it never asks that view to load.

My fix has two parts. I add a static flag, `mIsBannerHidden`. `hideBanner` sets it, `showBanner` clears it, and `onAdLoaded` only makes the view visible when the flag is clear. I also reset `mIsBannerLoaded` in `initBanner`, so the loaded state belongs to the current view. Checking the view's own visibility inside `onAdLoaded` would not work, because the view may already be `INVISIBLE` before anyone has called hide. Only a separate flag tells "hidden on request" apart from "not shown yet". I set the hidden flag inside the `adView != null` guard, so that it matches the call that actually hides the view. A hide with no view records nothing.

Edge cases to test: hide during a pending load, then the load succeeds, and the banner stays invisible. Hide, then show, then the load succeeds, and the banner becomes visible. Calling `initBanner` a second time makes `showBanner` load the new view rather than only toggle it. The hidden flag deliberately lasts across `initBanner`, so a hide still applies to the next view.